Our repository classes get a service from ApiClient, store the call in a local variable with a spelled-out type such as Observable<BaseResponse<String>>, and then pass that local to request. Many locals carry misleading names like resetPasswordApiCall even when they hold a register or device-report call. Each service file also imports types it needs only for these locals. The repository code should be shorter and consistent across the services, with behaviour unchanged.

In UserRegisterService, both register and the device-info report build their input: a RequestBody around a HashMap in one, the bare HashMap in the other. Each then puts the LoginApi call into a local named resetPasswordApiCall, which is wrong for both, typed Observable<BaseResponse<String>>. The local is used only to pass it to request along with the callback. The explicit type is the only reason BaseResponse and io.reactivex.Observable are imported. LoginService and GoodsService use the same pattern, and HotKeywordRepository keeps a GoodsApi local for the same purpose. Rather than renaming the locals or switching to a shorter type, I pass the service call straight into request and drop the two imports.

The service call and request still receive the same arguments and the same callback. The body is still built, and its parameters still added, before getRequestBody or getEncryRequestBody is called, so every request sends what it sent before. The Disposable return type stays the same. The other repositories need the same inlining and import cleanup. No new test is needed beyond checking that everything compiles and the existing request paths still reach their callbacks.